The cauldron-style block renderer is hard to read. Its colour and face-placement code is cluttered with explicit float and double casts that change nothing, plus a shade multiplier that is always 1.0. This makes it hard to see what the arithmetic actually does, and it hides the real intent behind noise. I want the rendering method simplified so the colour extraction, wall insets, floor height and fill-level height read as plain expressions. The rendered output must be exactly the same: the same colours, the same face positions and the same fill heights at every level.

The rendering method draws the standard block first and sets the brightness. It then unpacks the block's colour multiplier into red, green and blue by shifting, masking and dividing by 255.0F. If the anaglyph flag is set, it adjusts those values. It passes each channel to the tessellator multiplied by a local `shade`, which is assigned 1.0F and never changed. After that it draws four inner wall faces offset by `wallInset` (0.125F), two floor faces at a quarter of the block's height, and, when the metadata level is above zero, a fill face at (6 + 3·level)/16. Every one of these coordinate expressions is wrapped in `(double)((float)x ...)` style casts.

None of that casting does any work. `color >> 16 & 255` is an int, and dividing it by 255.0F already promotes it to float, so the `(float)` prefix adds nothing. For the coordinates, `x - 1.0F + wallInset` with an int `x` is evaluated in float, just like `(float)x - 1.0F + wallInset`. The result is then widened to double at the call because the renderer methods take doubles. So the outer `(double)` casts only repeat what the compiler does anyway. The same holds for `(6 + level * 3) / 16.0F`, which divides an int by a float and gives a float. Multiplying by a `shade` of exactly 1.0F is also an exact identity in IEEE arithmetic, so dropping the variable and passing `red, green, blue` directly changes nothing.

I am keeping the float intermediate on purpose rather than moving the coordinate math to double. Writing `x - 1.0 + wallInset` with double literals would look equally clean, but it would change the evaluation precision. For large world coordinates that could shift face positions by a rounding step. The aim here is readability with identical output, so the float literals stay and the expressions keep their float type until they are widened at the call.

The edge cases are about order of operations. `y + 1.0F - 0.75F` must still evaluate left to right in float. The fill height must divide by 16.0F, not 16, or it becomes integer division and the surface collapses to whole blocks. `level * 3` has to be computed inside the parentheses before the division. The comments about 0x3F76E4 giving red about 0.247, both floor faces sitting at 0.25, and levels 1 and 3 giving 9/16 and 15/16 stay valid, so I leave them. Nothing outside this method needs to change, since its signature and return value stay the same.

A test should compare the numbers rather than the source. It should check that the colour channels for a packed colour such as 0x3F76E4 match the old formula bit for bit. It should also check that the wall, floor and fill coordinates passed to the renderer are identical to the old float-then-double values for each fill level from 1 up. Including large positive and negative block positions would catch any precision drift.